The home tab's spread-activity task list loads its label image through a different image-loading entry point than the app's standard Glide-based one. Label images should load through the shared Glide setup, so that every list in the app loads images the same way.

In SpreadActivityTaskAdapter, each row hides labelIv when there is no label. Otherwise it shows the view and loads item.labelerImage with ImageRequests.with(mContext). I want that call to go through GlideApp.with(mContext) instead, which is the generated Glide entry point. The chain stays the same: with the context, load the URL, put it into the ImageView. So the only change is which entry point does the work. That means the import swaps from ImageRequests to GlideApp, and the visibility logic and the rest of the row binding stay as they are.

Another option is the ImageLoader helper that new code such as TaskRankViewHolder uses. That takes a view and a URL and would drop the context. I'm keeping the context-based chain here because it fits the existing mContext usage with the least change. Other files that still reference ImageRequests probably need the same swap, and I still need to check whether the old wrapper can be removed. A test should cover both cases: when a label exists, labelIv becomes visible and receives the image; when there isn't one, it stays hidden.